The 2D game tests for NinjaSave and the other 2D games only print the "cas" (elapsed time) extra that a finished round returns, and never check it. A wrong time could pass unnoticed. Each test should assert that the reported seconds match how long the round actually ran, within a small tolerance.

Right now NinjaSave2dTest ends by asserting isFinishing, a result code of 1 and a "nespravne" extra of 1, the last two through shadowOf. It then only prints "cas" to stdout. Boxes, Bubbles and Ninja repeat the same block, and NinjaFall a variant of it, so the duration the games report is never verified. Instead of adding a duration check to each copy, I'll move the whole result check into Play2d. The helper takes the activity, the expected score, the expected mistakes and a start time. It compares "cas" to whole seconds of SystemClock.uptimeMillis elapsed since that start, with a delta of 1 to absorb rounding and the time setup takes.

In this test I record the start with SystemClock.uptimeMillis before Play2d.start. That way the window covers everything the game could count. The shadowOf import and the println go away, and android.os.SystemClock gets imported. NinjaFall's mistakes are variable, so it should pass the parsed on-screen count rather than a constant. A back-press test on Ninja could also pin down the -1 abandon result.